The pass card widget still logs its enable and disable events through the old tracker's trackEvent call. The rest of the app is moving to the shared core analytics interface, and the widget should report "onEnabled" and "onDisabled" the same way so the events stay consistent across the app.

In the widget provider, onEnabled and onDisabled fail through NullChecks.fail("analytics") if the analytics field is unset. Otherwise they call analyticsTracker.trackEvent with "onEnabled" or "onDisabled" and the tag "PassCardWidget". Elsewhere, fragments and activities are being switched to ru.zalvevel.corpapp.core.analytics.Analytics and its logEvent method. Leaving the widget on trackEvent would keep a second event path alive.

The smallest fix keeps the field, its type and the null check, and casts analyticsTracker to Analytics at each call before calling logEvent. This matches what PassengersFragmentCallbacks and NorleTiaAdditionsFragment are doing. Retyping the field would be cleaner, but it also means changing how the widget gets injected, which I'd rather do separately. The risk is that if the injected object isn't an Analytics, the cast throws ClassCastException. I still need to check what the provider hands out for this field. A test should show that both callbacks call logEvent with the same event name and "PassCardWidget" tag as before.